When saving a converted MIDI file fails, the program still shows the "saved" message and goes on to the next file, so users believe the output was written when it was not. For example, this happens when a folder sits where the file should go. A read failure on an input file also leaves the status label unchanged and can leave the input stream open. The open and save dialogs are also not tied to the main window. Failed writes should show the file-writing error and stop the batch. Failed reads should show an error and release the file. Dialogs should be owned by the program's window.

Right now the save step sets la to text[6] just before it calls MidiSystem.write. Then it catches IllegalArgumentException, FileNotFoundException and IOException with empty blocks. The comment there even says write errors are ignored after the "saved" text is shown. So a failed write looks like a success, and the loop keeps going through the rest of the selected files. The read step has a similar gap. The FileInputStream is declared inside the try, so the IOException handler cannot reach it to close it. That handler returns without touching the label, so the last status text (text[2]) stays on screen.

For the write, I want each catch to set la to text[4] and return. That matches what a cancelled save dialog already does, so both "nothing was written" cases look the same to the user and skip the remaining files. I'm keeping the three catches apart, not merging them, to stay close to the existing structure. I'll also update the comment so it describes the new behaviour. For the read, I'll hoist fin out of the try and start it at null. The catch then closes it if it is not null, swallows any second IOException from close, and sets la to text[3]. On the normal path the code already sets fin=null after closing it, so the catch cannot close it twice. I'm not introducing try-with-resources. The rejection paths inside the read loop probably close the stream themselves, and I'd rather not rework them now. That still needs a look. I'm going by the position in the text array that text[3] is the reading-error message, but I should check what it actually says.

The dialogs currently get a throwaway new JFrame() or new Frame() as their parent. That means they can show up off-centre or behind the main window. Passing this makes the NoMegaInMIDI frame the owner. Once I do that, the java.awt.Frame import is no longer used and can go.

For the test, I can reproduce a real write failure by creating a directory at the path the save dialog is pointed to, _song.mid. After pressing Clean and confirming that path, the label should read " File writing error. Try again...", and the clean action should finish instead of hanging. That locks down that a write exception is no longer hidden behind the "saved" text.